The getSubjectEnrollment query's response adapter hands its nested object to the wrong adapter. The parsed value is cast to ExamsData, so reading or writing a subject-enrollment response fails or mismatches. The nested field must be read and written as ExamsData, consistently on both sides.

Right now both sides of GetSubjectEnrollmentQueryAdapter2 wrap SubjectEnrollmentAdapter.INSTANCE through JX.c_2.c with the flag false. The write method `k` serialises data.subjectEnrollment with it. The read method `u` loops while the key is getSubjectEnrollment and casts each result to ExamsData. The delegate does not match the model type, so the cast in `u` probably throws, or `k` gets an object it does not expect. The fix is to delegate to ExamsAdapter.INSTANCE in both places and keep the non-buffered false flag. Changing only one side would break round-trips.

Before switching, I need to confirm that ExamsAdapter really reads and writes ExamsData. I also need to check that it does not rewind after __typename, because if it does it needs the buffered true flag. The comment above the write still names SubjectEnrollmentAdapter, so it needs a look. The loop exit and the checkNotNull on a missing or null field stay as they are. Sibling adapters are getting similar adapter and field-name corrections. A test should parse a getSubjectEnrollment response into ExamsData, write it back and reparse it to an equal value. It should also check that a missing or null field still fails.